Deleting a comment on a share's detail screen removes the row and lowers the comment count whatever the server answers. If the server refuses the delete, for example because the session has ended, the screen shows the comment as gone while it still exists. It should stay listed, with the count unchanged.

In the delete callback sent to "/share/delComment", onResponse calls mDetailAdapter.deleteItem(cl), lowers shareDetail's comment_number, and updates tvCommentNum. It does this on any reply, and only logs the body afterwards. A refusal therefore looks exactly like a success. My plan is to parse the response as JSON, read "code", and map it through TipResponse.getTip. I go ahead only when the tip equals "操作成功", which is the project's way of recognising success, rather than hard-coding a numeric code. Otherwise, or when the JSON does not parse (JSONException), I return and leave the list and count alone. I move the log to the top so that refusals are still recorded. I'm not adding a toast for the refusal here; I keep the change to the state fix.

A test should set an expired access_token, delete a row, and check that both the item count and the header number are still 4. It then restores the token and checks that a real delete still removes the row.